The shared helpers ActivityUtils, ViewUtils, AppPreferences and ActionDispatcher are imported from different packages in different files, so some imports do not resolve. This file needs to import each helper from its one canonical package so the module compiles and matches the rest of the codebase.

This file imports ActivityUtils from app.activityutil, ActionDispatcher from app.coroutines3, AppPreferences from app.preferences and ViewUtils from app.viewutil. The other files touched alongside it, including the gift card, payment method, wallet and email verification screens, move their imports of the same classes to util.ActivityUtils, app.prefs.AppPreferences and app.util.ViewUtils. So the canonical homes are settled, and this file's old paths probably no longer resolve.

I am changing only the import paths. Call sites stay as they are, because the class names are unchanged. The one I can't check against a sibling file is ActionDispatcher: I am moving it to app.dispatch, but the wallet fragment imports it from dispatch, so I still need to confirm which package actually declares it. I also need to check that the members this file uses exist on the relocated classes under the same names. The test that matters is simple: the module compiles, and the screens this file opens still launch.